The segmented toggle control picks the wrong segment when the background has a margin. Touches land one segment off near the boundaries. Also, changing the icons or labels to a different count leaves the view at its old width until something else forces a relayout. Selection should follow the finger exactly, and the size should track the segment count.

In onTouchEvent the ACTION_DOWN handler divides the raw event.getX() by segmentWidth. That treats x = 0 as the left edge of the first segment. The segments are probably drawn inset by marginBg, so every touch is shifted by that margin and boundary touches pick the neighbour. The fix is to subtract marginBg from the x before dividing. I am not changing the clamping. The Math.max with 0 and the Math.min with segmentNum - 1 already catch negative results from touches inside the left margin, and overshoot past the right end. A test should tap just right of marginBg + segmentWidth and expect index 1, and tap inside the left margin and expect index 0.

The icon and label setters both change segmentNum but only call invalidate(). That redraws the view but never measures it again. The measured width probably depends on segmentNum, so both setters also need requestLayout() before invalidate().